The touch handler in SpeedView switches on the raw numbers 0, 1 and 2 for press, release and move, with only a comment explaining which is which. Readers have to trust that comment. The cases should read by name so that the handler can be understood at a glance and is harder to get wrong.

Right now onTouchEvent switches on event.getAction() against the literals 0, 1 and 2. A single comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case records the raw press point and claims the gesture. The up case works out the snap animation. The move case drags the overlay by updating layoutParams. The logic is fine. The problem is the magic numbers. Anyone who edits a case, or adds one, has to cross-check the comment.

I will switch on the MotionEvent constants and drop the mapping comment, since the names now say the same thing. These are compile-time constants with the same values, so the behaviour stays the same. I am deliberately not switching to getActionMasked(). That would change how multi-pointer events are matched, and this is only a readability change. No other case, field or file has to change. A test only needs to show that dragging and tap-release behave exactly as before.